Two tests fake a long press by hand: the address-management test (to open a row's context menu) and the bookshelf test (before pressing the delete button). Each builds its own press-and-hold from raw touch events, and the two differ in how long they wait and whether they let the main looper run after lifting. Long presses should work the same way everywhere as ordinary taps do, with a shared helper, so the tests are shorter and behave consistently.

ScreenRun.touch already has the careful part of a tap. It fails with an AssertionError when the view is null or not shown, scrolls the view into the window when it lies outside it, and aims at the middle. The two hand-made long presses skip the check and the scrolling and read getLocationInWindow directly. The bookshelf version idles a fixed 1 second, stamps the up event at now + 1000 and never idles after lifting. The address version waits getTapTimeout plus getLongPressTimeout plus 100 ms and idles afterwards. I will pull the checking, scrolling and middle calculation out of touch into a private middle(view) helper. Then touch and a new hold(view) can share it, and touch's own behaviour stays as it is.

hold sends ACTION_DOWN and idles the main looper for the tap timeout plus the long-press timeout plus 100 ms, the same as the address test did. Because idling moves the clock forward, the ACTION_UP event takes its time from SystemClock.uptimeMillis() rather than a fixed offset. hold then idles again so whatever the long press posted can run. As a side effect, a long press on a hidden view now fails loudly instead of landing in the wrong place. ScreenRun needs the ViewConfiguration import. Both tests then call hold and drop their now-unused MotionEvent, SystemClock, TimeUnit and ShadowLooper imports, and the address test its ViewConfiguration one. The existing tests are the check: the context menu must still open and be dismissed after its item is touched, and the bookshelf delete button must still be reachable after a hold on the book.